Permission checks compare results against a bare 0, so readers must already know that 0 means granted. The comment in requestCameraPermission explains this. The camera check in ImagePicker should say "granted" directly, in line with the microphone permission code, so the intent reads plainly and stays consistent.

In requestCameraPermission, ImagePicker compares the result of ContextCompat.checkSelfPermission for CAMERA against the literal 0. If it matches, launchCamera runs. Otherwise the activity requests the permission under REQUEST_CAMERA_PERMISSION. The code behaves correctly, since 0 is what PERMISSION_GRANTED stands for. The problem is only that the meaning lives in a comment and not in the comparison. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The behaviour stays exactly the same. The comment can stay, because it also explains where the result goes when permission is missing.

The same magic number shows up in MicPermissionRequester. It is in hasRecordAudioPermission and in the grantResults[0] check in onRequestPermissionsResult, so I'll change those as well, keeping the existing empty-array handling. Other permission checks in the project probably deserve a quick look too. No new test is needed. Any existing tests for granted and denied paths should still pass unchanged.